The PIN check in checkAndRecordHash reports success even when the PIN is wrong. A mismatch comes back as a Success holding an ErrorResult, so every caller has to look inside the value to learn whether the PIN matched. The neighbouring auth functions (saveHashedCredential, remoteAuthCall, loginSession) are moving to plain Kotlin Result and ordinary preference properties. The PIN check should follow them: a correct PIN yields a success, a wrong PIN yields a failure, and the failed-attempt history keeps being recorded and cleared as it is today.

Right now checkAndRecordHash salts the login, hashes it with SHA-256 and compares the hex against the stored hash. On a match it clears the attempts and returns Success(Unit). On a mismatch it appends the current epoch milliseconds to the attempt list and returns Success(ErrorResult(Unit)). Callers must therefore unwrap the value to tell the two cases apart. The preference reads go through delegate objects indexed by UserSession.PROPERTIES[6] and [7], with an unchecked cast to List<Long>. The timestamp comes from an unclear Instant2/ApiUtils helper.

I am switching the return type to Result<Unit>. A mismatch becomes Result.failure with an IllegalArgumentException("wrong PIN"), which matches how remoteAuthCall and loginSession now report errors. I am also reading and writing pinCodeHash and enterByPinAttempts as plain properties, as saveHashedCredential does. Using orEmpty on the attempt list covers a null value, which the old cast would have failed on. For the timestamp, Clock.System.now().toEpochMilliseconds() replaces the opaque helper, so the kotlinx.datetime import is needed. The salting and hex encoding stay identical, so hashes saved by saveHashedCredential still compare equal.

Callers that still inspect the value for ErrorResult probably need a look so they use isSuccess or isFailure instead. The preferences type must expose both fields as mutable properties. Tests should pin three things. A matching hash returns success and leaves an empty attempt list. A wrong one returns a failure and appends exactly one timestamp. Repeated failures accumulate until a success clears them.